When the entry-fee request fails, the screen can crash if the error response has no data payload, because the code forces it to be non-null. When there are errors, the full error list is also handled once for every error. The result is repeated error handling and UI events. A failure should be reported once and should not crash when data is missing.

In `PointLoadJob`, the branch that reports a failure posts an `ApiResult` to `viewModel.entryFeeResponse` with `data = it.data!!`. The success path already passes `it.data` through unchecked. So an error response with no data throws instead of reaching the observer, and that is exactly the case where data is most likely missing. I'll pass `it.data` as it is, matching the success path, and update the comment to say both paths pass it unchecked. I still need to confirm that `ApiResult.data` is nullable and that the observers handling failures (h, per the comment) tolerate a null value.

In the outer else branch, `failures?.forEach` calls `ErrorHandling.handleErrors(failures, …)` with the whole list on every iteration, so N errors produce N identical calls. Changing it to `failures?.let` keeps the null guard and makes a single call. A test should check two things: a failed response with null data posts a result without throwing, and a response with several errors triggers `handleErrors` exactly once.